The TLS socket-adapter classes here are built on this project's own adapter and spec interfaces, which copy OkHttp's Android ones under different method names. They cannot be passed to, or used alongside, OkHttp's platform code without translation. Base every adapter and spec on OkHttp's own `SocketAdapter` and `DeferredSocketAdapter.Factory`. Socket selection, protocol negotiation and trust-manager lookup must behave exactly as they do today.

`SslPlatformProvider` keeps a list of adapters. In `configureTlsSocket` it picks the first one whose `isSocketSupported` accepts the socket and calls `setProtocols` on it. If none accepts, nothing happens and the handshake runs without protocol negotiation. `getSelectedProtocol` finds the adapter the same way. `buildTrustManager` picks the first adapter for which `supportsSocketFactory` is true and returns its `createTrustManager`, or null when none matches. All of these calls go through the project's own interface. I want this class to depend on `okhttp3.internal.platform.android.SocketAdapter` instead. That means calling `matchesSocket`, `configureTlsExtensions`, `matchesSocketFactory` and `trustManager`.

I could keep the local interface and write a bridge to OkHttp's, but that keeps two parallel contracts, so I'll switch every implementer directly. `AndroidSocketAdapter`, `ConscryptTlsAdapter`, `FallbackProvider` and `PlatformSocketProvider` need the renamed overrides. The spec classes, `TlsSpecProvider`, `ConscryptSocketAdapter` and the `OpenJdkProvider` instance, become `DeferredSocketAdapter.Factory`. I still need to check that the `providers` declaration resolves to OkHttp's type and that no code still refers to the old local interfaces. The null results must stay: `AndroidSocketAdapter` never claims a factory, so `buildTrustManager` can still return null. Tests should check three things: nothing is configured and null is returned when no adapter matches, a Conscrypt socket still gets its application protocols, and `buildTrustManager` returns null for unrecognised factories.